The shared user-state fields hold the support email, the customer-service value and the ArCore download URL, but they are named accountName, accountId and channel. Those names mislead anyone reading the order footer, feedback screen or ArCore download code. The fields should be named after what they actually contain.

In the order-open fragment, createFooterView shows UserStateManager.accountName in the email row, or "网络异常" when it is empty, and the copy button copies whatever that row shows. SplashActivity.showDetail fills accountName from data.app.email, accountId from data.app.customerService and channel from data.app.arcoreUrl. So the field names have nothing to do with what is stored. That is how the footer ends up reading an "account name" to fill an email box, and TakePhotoMeasureActivity downloads the ArCore apk from something called "channel".

I am renaming the three fields in UserStateManager to email, customerService and arcoreUrl to match the config keys. I am not adding aliases, so the compiler finds every old use. Behaviour must stay the same: the empty-string check still falls back to the network-error text, and the assignment in showDetail stays in the same place. Besides this fragment, FeedbackActivity, SplashActivity and TakePhotoMeasureActivity need updating, and any other readers probably need a search. A test should check that after showDetail, the footer shows the configured email, and that an empty email still shows the fallback text.